The study activities carry needless boilerplate: a final copy of a local made only so an anonymous listener can read it, redundant outer-class qualifiers, and oddly spelled local names. This makes the code harder to read. I want it simpler with no change in behavior.

In the next-button listener, `isNotLastLevel` is copied into `isNotLastLevelCopy` only so the anonymous `OnClickListener` can read it. Java 8 and later let anonymous classes capture effectively final locals, so the copy and its comment can go, and the listener can check `isNotLastLevel` directly. This only compiles if `isNotLastLevel` is assigned exactly once before the listener is built. The closing braces just above the listener suggest it is set inside a conditional, so I still need to check that no path assigns it a second time. I also need to confirm the project's source level is 8 or higher. If either check fails, I would keep the copy rather than move the value into a field.

The same kind of cleanup goes into `TtsPicStudyActivity`. I drop the `PlaceholderFragment.this.` qualifiers on `getString` and `showWarning`, and I rename `berief` to `answers`. A test should confirm the next-button logic is unchanged. A pass on a non-last lesson should increment `currentPos` and start the next activity. A failed level, or the last lesson, should reload the current one with `wordIndex` reset to 0.